The test-notification code in DebugScreen uses terse, Hungarian-style local names (`nm`, `mChannel`). These read poorly and suggest a member field where there is none. Give the locals clear, descriptive names so the code is easier to follow, with the notification behavior left unchanged.

In the test-notification path, the code gets the NotificationManager from the context into a local called `nm`. It builds a "debugtest" NotificationChannel into `mChannel` and sets its light color to green and its lockscreen visibility to private. It registers the channel with `nm.createNotificationChannel` and later posts the notification with `nm.notify(777, ...)`. The `m` prefix is the Android convention for member fields, so on a local it misleads. `nm` is cryptic at the point of use, several lines below its declaration.

I'll rename them to `notificationManager` and `channel`. These are plain and clear, and nothing nearby already uses those names, so nothing is shadowed. This is a pure rename. The channel id, name, importance, the fixed id 777 and the comments stay as they are. Every use inside this block has to be updated, including the later `notify` call. No test needs to change, since behavior is identical. A compile check is enough to confirm that no reference to the old names remains.